Several identifiers in the app are misspelled or vague. Examples are the ad-loading entry point `loadADAudiounce`, the shared bitmap field `CommonUtilities.Orizanal`, the ad key constants spelled "Intertitial", and locals such as `alertDialogBuilder`, which actually holds a plain `Dialog`. These names make the code harder to read and search, and they mislead anyone maintaining it. The names should be corrected across the activities, helpers and tests, with no change in behaviour. Ads should load as before, the rating dialog should act the same, and the bitmap cleanup should clear the same fields.

In this activity, onCreate builds an `AddOptimization` with the activity as context and then calls the static `AddOptimization.loadADAudiounce()`. That name is a misspelling of Audience Network, and it hides the fact that the method loads the Facebook interstitial first and uses AdMob as the fallback. `showRatingDialog` builds a `Dialog` but keeps it in a variable named `alertDialogBuilder`, as if it were an `AlertDialog.Builder`, and every button handler uses that name. The cleanup block near the end sets `CommonUtilities.Orizanal` to null next to `bitmap`, `BlurBitmap`, `BitmapMask` and `mBitmapBrush`, and `Orizanal` is a misspelling of "Original".

Nothing here is broken at runtime. The need is readability, and the way to meet it is a straight rename. I am renaming the static method to `loadAudienceNetworkAd`, the field to `CommonUtilities.Original`, and the local to `dialog`. I am choosing renames over wrapper methods or deprecated aliases because these are static members inside one app module with no outside callers, so an alias would only keep the bad name around. The local `dialog` is captured by anonymous `OnClickListener` classes, and it stays `final`, so it still compiles under Java's capture rules.

The renames reach well beyond this file. `AddOptimization` needs the method renamed, and its `BG_Intertitial_KEY` and `AM_INTERTITIAL` references become `BG_Interstitial_KEY` and `AM_INTERSTITIAL`, so `CommonUtilities` has to declare the constants under those names. Every other caller of `loadADAudiounce` moves to the new name, including `Settingsx`, `StreetView` and probably other activities I still need to grep for. `Orizanal` is probably read and written in other editing screens, and each of those uses has to be found and updated, or the build fails. I am tidying nearby names in the same pass. In `Settingsx` that covers `tiemIntervalDialog`, `arroundMeRadiusDialog`, `pdBox`, `arraAdapter` and `parms`, and in `StreetView` it covers `mMapp`. For the renamed public methods in `Settingsx`, I need to check whether any XML `onClick` attribute or reflective lookup names them by string, because the compiler will not catch those.

The risk to watch for is a changed string value rather than a changed name. The ad key constants must keep exactly the same values, or ads stop serving. If the method names are referenced by string anywhere, those strings must be updated too. The rating dialog behaviour stays the same: the cancel button still dismisses the dialog and stores "true", submit and never still store "false", and the dialog stays non-cancelable. The cleanup block still nulls all five bitmap fields inside its try.

For tests, the existing `HelpersTest` calls the ad loader, so it moves to `loadAudienceNetworkAd`. It should keep asserting that `AddLoadedFlag` becomes true after the Facebook load. It should also check that the flag stays set when AdMob's turn comes while that load is still pending, and again after an idle period followed by both calls. A clean compile of the whole module is the main guard against a missed reference, and a quick check that the ad unit IDs still resolve to their old values covers the constant rename.